In the add-card screen, the card number field groups digits in fours by adding a space. After the user deletes characters, the grouping goes wrong: spaces come back during deletion, and the groups drift. Typing after any edit should still give clean groups of four.

In the card number watcher on AddCardActivity, the non-isAdd branch appends a space whenever (s.length() - blankCount) % 4 == 0. blankCount is documented as counting the spaces inserted so far, so it only tracks insertions and never drops when a space is deleted. The check also runs on deletions. So clearing the field to empty gives 0 % 4 == 0 and probably puts a space straight back. Deleting down to "1234 " can re-add a space. After the user deletes past a space, the stale blankCount shifts the count, and the next group of four is missed. I will recount blankCount from the current text on every change and only add a space when count > 0, meaning characters were typed. I prefer this to trying to keep a running counter correct across deletes, which is fragile. I also update the field comment to match.

The test needs to pin down several cases. Deleting a single digit must leave the field empty. Typing "123456" and then deleting four characters goes back through the space after "1234". Typing "45678" after that must give exactly "1234 5678 ", which shows the recount and the typing-only rule working together.